In the user config list, a row whose config has no category list keeps showing the category items from whatever row it was recycled from. While scrolling, that makes configs appear to have categories they don't have. Such rows should show an empty collapsible content area.

In the adapter's bind method, each row's CollapseView gets its content items from config.getCategoryList(), but only when that list is non-null. When it is null, nothing is called, so a recycled holder's collapseView keeps the items from its previous binding. The existing comment even says this is the behaviour. It's a classic RecyclerView recycling bug: every bind has to set the content in full, not only in the branch that has data.

The fix I prefer is to add an else branch that calls setContentItems with an empty ArrayList. That reuses the same method, so the CollapseView reset goes through its normal path. The alternative is to make CollapseView tolerate null, but that touches another class whose handling I'd need to check first. I'll also update the comment and add the ArrayList import.

A test should bind a holder to a config that has categories, then rebind the same holder to a config with a null list, and assert the CollapseView shows no items. It's also worth checking that passing an empty list doesn't break any expand/collapse state inside CollapseView.